A single video card request currently has nowhere to carry its source tag, its scene, or the cover width and height it wants. ResponseData needs to hold these values and keep them when it is copied from another instance. Otherwise the card request loses them along the way.

ResponseData extends a group request class and holds tag, payload and a set of fields with non-zero defaults. Its copy path takes expireTime, statusCode and maxAge from `that`. There is no field for a card's source tag, scene or cover size. So a single video card request has no way to say where it comes from or what size of cover it needs, and any copy would drop those values anyway. I am adding sourceTag and scene as Strings and coverWidth and coverHeight as ints, as plain public fields like tag and payload.

Adding the fields alone is not enough. The copy block also has to assign all four from `that`, or a copied request silently falls back to null and 0. The ints default to 0, which probably means "no size requested". Whoever reads them will need a look to check they treat 0 and null that way.

A test should copy an instance with all four fields set and check that they match. It should also check that a fresh instance has null strings and zero sizes.